Submitting other-fee records currently empties every item's image list as a side effect. The images are folded into recordUrl, and then each item is left with no images. If the user submits again, for example after a failure, or the screen reads the items back, the images are gone and recordUrl ends up "". Submitting should leave each item's images as they were before the call.

Right now submitFeeRecords walks through feeInfo.getOtherFeeContent(). For each item it joins the image URLs with commas, trims the trailing comma, stores the result with setRecordUrl, and then calls setImageBeanList(new ArrayList<>()) so that only recordUrl carries the images in the payload. Nothing ever puts the lists back. The existing comment even warns that images must be set again before another call. That leaves the caller to repair state the presenter broke, so a retry sends an empty recordUrl.

I'll save each item's original list, index-aligned, before clearing it. Once getRequestBody(feeInfo) has built the request body, I'll restore the lists. The restore happens synchronously right after sendRequest, not inside onSuccess, because the body has already been serialized by then and the error path needs the images back too. I'm assuming getRequestBody serializes eagerly; that still needs checking. I'll restore copies rather than the saved references. Edge cases: an item with an empty list gets an empty copy back. The restore loop indexes by the saved count, so it stays aligned with the content list. A test should pin down two things: the request still carries an empty image list with the joined recordUrl, and afterward each item's image list equals what it was before submitting, so a second submit produces the same recordUrl.